The game screen class uses names that hide what things are for. The quick-chat limit and the per-round click counter are called `count` and `countD`. The shared blue button images are `strImage`/`strImage1`, the scoring team index is `kkk`, and the decoded chat bytes sit in a buffer called `len`. There are also casts, string concatenations and temporaries that do nothing. I want this code readable for whoever maintains the quick-chat, scoring and message-handling paths next. Game behaviour, the bytes sent to the server and on-screen text must stay exactly the same.

Today the quick-chat throttle works like this. `btnQuick…` handling checks `countD >= count` and, when the limit is hit, shows a box with a message built from a separate local `num1`. Otherwise it sends and increments `countD`. The counter is reset to zero at game start, in the play-card path and in `onClickBuChu`. Nothing in the names `count` and `countD` says that one is a limit and the other a usage counter, so the existing comment has to explain it. Renaming them to `quickChatLimit` and `quickChatCount` makes the check read as intended, and the comment can then just name the fields. I am not touching `num1` or the message text here. This is a naming pass, not a change to the limit logic.

The other renames follow the same idea. `strImage`/`strImage1` are the two LImage objects that every blue button shares, so `blueImg`/`blueImg1` fits them better. The existing warning comment about shared images stays. In the round-end scoring, `kkk` is `bteUserNo % 2`, which is the team whose score in `g_lngGameScore` gets the current count, so `bteTeam` describes it. In the sub-9 chat handler, `len` is the message payload copied from offset 3 and decoded as GBK, not a length, so I am calling it `bteMsg`. All of these are local or private, so nothing outside this class should be affected, though I will still search the project for `count`/`countD` to be sure.

Then there is redundant syntax. The byte-array-to-short helper stores the value in `result` only to return it, so it can return the cast directly. The `num`/`num0` temporaries in the debug prints can go. `Math.log10(5)` and `Math.log10(0)` widen the int literals to double, so the printed values stay the same, including the negative infinity for zero. The casts `(byte) m_bteCurUserNo` and `(byte) m_bteSelectOutPai[i]` only make sense to drop if those are already byte-typed. The `m_bte` prefix suggests they are, but I need to confirm the declarations, or the build will fail.

The change I need to look at most closely is `btnQuickNumClick(""+chatMsg[iNum])`. Dropping the empty-string concatenation is only equivalent if `chatMsg` is a String array and the entry is never null. With a null entry, the concatenation passed the text "null", while the plain reference would pass null. I will check how `chatMsg` is declared and filled, and what parameter type `btnQuickNumClick` takes, before relying on this.

Because this is meant to change nothing, the real risk is a rename I miss or a cast removal that changes a type. The compiler will catch missed identifiers. For the casts I need to confirm the types as described above. The comment on `quickChatCount = 0` at game start (about a refresh signal) is inaccurate, but I am leaving it, since rewording comments is outside this pass.

For verification, a test should cover the following. Two quick-chat sends succeed and a third shows the limit message instead of sending. The counter resets at game start, after playing cards and after passing. The pass request body is still the single current-player byte under MSG_GAME_YAOPAI. A sub-9 chat packet still decodes the GBK text after byte 2. Round-end scoring still adds `g_lngCurScoreCount` to the team chosen by `bteUserNo % 2`. The byte-to-short helper should also return the same values as before for both positive and negative low bytes.